In the order store, the local variable that holds the whole map of saved orders is named googlePayInfo, in both the save path and the delete path. The name is misleading. The object is a map from orderID to that order's serialized JSON, and nothing in these methods is tied to Google Pay. It should be renamed to say what it actually holds, so that readers of the billing code are not pointed toward a payment provider. Nothing about what is stored or logged should change.

In saveOrderInfo the code reads the stored string from getOrderInfo. If that string is non-empty it parses it, and a JSONException is rethrown as a RuntimeException. If it is empty it starts from an empty JSONObject. It then makes sure the entry keyed by object.optString("orderID") holds object.toString() and writes the result back with saveOrderJson. The removal method parses the same string, removes orderId, and saves it. In both places the local variable is called googlePayInfo, but what it holds is the full collection of orders keyed by ID. The name suggests a provider-specific payload, and that makes the billing flow harder to follow.

I plan to rename the local to orders in both methods and change nothing else. I'm keeping this strictly a rename even though the isNull/remove/put branch in saveOrderInfo is redundant, since both branches end with the same put. The comment above that branch already documents how it behaves. Folding it together would be a separate behavioral refactor, and it deserves its own review. The log tags and messages stay as they are. The surrounding comments don't mention the old name, so they need no edits.

The variable is method-local, so no callers are affected. I'll still search the project for other places that copy this naming, because the same naming may appear elsewhere and should probably be updated the same way. A test should confirm that saving two orders and then removing one leaves exactly the other order's string under its ID. It should also confirm that saving an existing orderID replaces its value, and that unparseable stored text still surfaces as a RuntimeException without overwriting anything.